The underline interaction list fragment still signals the rest of the app, such as the counters for "count", "refresh_count" and "refresh_underline", through the project's own com.test broadcast helper. It also ends pull-to-refresh and load-more with two unclearly named calls on the refresh layout. The base fragment and the sibling list screens now use the standard event bus and the standard SmartRefreshLayout API. This fragment should do the same, so that its notifications reach the same subscribers as everywhere else and its refresh handling is readable. What it sends, and when, must not change.

Today UnderlineInteractfragment does two things through helpers I want to retire. First, it sends Intents as app-wide signals through BroadcastHelper.getInstance().send(...). It sends "count" = "03" when pageIndex is 1. It sends "refresh_count" = "2" at the start of every data load, which includes later pages and searches. It sends "refresh_underline" = "1" after a successful enrollment, in both enroll paths. Second, in both list-success handlers it stops the refresh layout with srl.c() and srl.b(). What those two calls mean is unclear from their names.

CommenBaseFragment is moving off the com.test wrappers. It now imports greenrobot's EventBus and Subscribe, RxJava's CompositeDisposable, and SmartRefreshLayout's own API and listener types. BroadcastHelper no longer fits, and the sibling fragments are inconsistent with each other: one calls send, another sendBroadcast, an activity calls post. CourseCenterFrgment, MoreOnlineInteractfragment1 and SurceyActivityDetaila2 are all being switched to EventBus.getDefault().post(intent) with the same Intent payloads. I'll do the same here, so every producer posts an Intent onto one bus that the subscribers already listen on. I'll keep the Intent as the event object rather than introduce typed event classes. Typed classes would be cleaner, but they would force every subscriber to change at once, and the goal is a drop-in switch with identical extras.

For the refresh layout I'll call finishLoadMore() and finishRefresh(), in that order, in place of srl.c() and srl.b(). I read c as load-more and b as refresh because the sibling screens map them the same way. I still need to confirm that mapping against the layout's API before I trust it. The conditions stay exactly where they are. The page-1 check still guards "count". The "refresh_count" post still fires on every getDatas call. The "refresh_underline" post still only fires on a successful enroll response, and the failure branch still only shows a Toast. The empty-view logic based on trainList.size() is untouched. I should check that the subscribers on the Intent type are actually registered with EventBus in their lifecycle, since the base fragment's wiring changed. I should also check what thread the posts arrive on, because the enroll callbacks probably run on the main thread through IoMainTransformer.

A test should check three things. Loading page 1 posts an Intent with "count" = "03", and loading later pages does not. Every load posts "refresh_count" = "2". A successful enroll posts "refresh_underline" = "1", and a failed one does not. It should also confirm that both success handlers finish load-more and refresh on the layout.